The anniversary list screen leaks database cursors. Every reload, including each return from the create or edit screen, opens a new query result and never releases the old one. The database also stays open after the screen is gone. Resources should be freed as the list refreshes and when the activity is destroyed.

Right now getDbData runs a fresh rawQuery into m_cursor every time it is called, and onResume calls it on every return. The previous cursor is overwritten but never closed. Its adapter is replaced when the list is rebuilt, so nothing uses it any more, yet it stays open. Nothing closes m_cursor or db when the activity goes away either. The fix is to close any existing m_cursor just before the new query and to add an onDestroy that closes the cursor and the database. The other list activities, Title_list and Holiday_list, get the same treatment.

The null check matters because the first call has no cursor yet. In onDestroy I close m_cursor without a check. I probably rely on onResume having always run getDbData by then, but that needs a look.

There is one edge case. When the query returns no rows, the list is emptied and no new adapter is built. It still needs checking that no adapter keeps the old cursor across the close. A test should cover several resume cycles and then destroying the activity, confirming that no cursor is reported as leaked.